The list click handlers in the ground-management fragment, and in several sibling fragments, still cast each adapter item to its concrete type, for example `(MyGroundSection) mAdapter.getData().get(position)` and `((UinMeetingRoom) mySection.t).getRoomId()`. Now that the adapters are typed, these casts are redundant noise. They hide whether the adapter's element type really matches, and they make the handlers harder to read. The handlers should read items directly as their declared types, and click behaviour, header-row guards and the delete request should stay exactly as they are.

Each item-child click in this fragment pulls a `MyGroundSection` out of `mAdapter.getData()` by position with an explicit cast. The delete path also casts `mySection.t` to `UinMeetingRoom` before calling `getRoomId()`. The `midlayout` branch already assigns `mySe.t` straight to a `UinMeetingRoom` variable without a cast. That probably means the section's generic parameter is `UinMeetingRoom`, and that `mAdapter`'s data is typed as `MyGroundSection`. If so, every cast here is a no-op for the compiler, and I can drop them.

I only want to remove the casts, not restructure anything. The `isHeader` early returns in the delete and `midlayout` branches stay where they are. The delete comment about headers reaching "the cast to UinMeetingRoom" now describes a cast that no longer exists. The guard is still needed, because a header's `t` carries no room. The same cleanup runs through the sibling fragments: RecentlyFileFragment, GroundUseFragment, ReleaseHistoricalFragment, NoteListFragment, MeetingListFragment, DynamicFormDetailFragment and ControlCenterProcessFragment. There, `getItem` or `getData().get` calls lose their casts the same way. I still need to check that each adapter there declares its element type. If one used a raw `BaseQuickAdapter`, removing its cast would stop the code compiling.

No runtime behaviour changes, because a checked cast to the type the element already has never throws. The compiler is the main check. A light test could still cover that a delete tap on a room row posts that room's `roomId`, and that taps on header rows do nothing.